The app's popups (sort, filter, help gallery, sub-KPI list, score entry, notifications filter, mission/vision and others) are only checked one at a time, if at all. The one existing check draws the mission popup's own window in isolation. Nothing shows what the user actually sees: the popup over the screen that opened it, with dimming. Nothing catches a popup that has no background of its own or that clips its texts and buttons. We want every popup opened from its real screen, captured as the user sees it, and checked to be whole and on its own background.

MemberJobsTest already knows how to set a user up. Its `start` registers an email, adds Ada Lovelace reporting to the user, and gives her the KPI "Ada sales". Its other helpers reach the user-management list, open Ada, pull a RecyclerView row after forcing layout, make a photo in the cache, and let the crop view's worker settle. All of these are `private static`. A new Robolectric test that walks through every popup needs exactly this setup and navigation. If I copy them into a second class, the two copies will drift apart. So I am dropping `private` on `start`, `openUserManagement`, `openAda`, `list`, `photo`, `settle`, the four-argument `addMember` and `row`, which makes them package-private. The test classes share a package, so the new class can call `MemberJobsTest.start(...)` directly. It probably leans on KpiDetailsJobsTest's helpers the same way, and those likely need the same visibility change; I still need to check that.

Putting the helpers in a shared base class or in TestApp would be a cleaner home. But they depend on MemberJobsTest's own private helpers, such as `addKpi`, `memberId` and the five-argument `addMember`, so moving them means moving a chain. Widening visibility is the smallest step and leaves behaviour untouched. Only what the new test reaches is widened; the rest stays private.

The capture itself belongs in TestApp. HomeJobsTest has a `dialogShot` that draws only the dialog's decor, plus a single close-button height check. I am replacing it with a shared `popupShot`. That method draws the activity's decor, applies the dim only when FLAG_DIM_BEHIND is set (at the window's dimAmount), and draws the popup's decor centred over it. It then asserts two things: the popup's root view has a non-transparent background, and every visible TextView under it is whole. Whole means it has a layout, no ellipsis, no word broken mid-line, enough height for its lines, and enough width unless it is an EditText. It also means the TextView is fully inside its visible rect, unless it sits in a scrolled list. The PNG-writing part of `screenshot` becomes a shared `save` so both paths write to the same shots directory.

Edge cases to watch: a dialog that is not dimmed must not get a dark overlay. Rows of a scrolled list may be partly off screen legitimately, so they are excused from the visible-rect check. EditText width is allowed to exceed the view. The new test should open each popup from its real trigger, assert it through `popupShot`, and dismiss it before moving to the next. That includes the sub-KPI popup from a complex KPI built from "{Calls}+{Mails}".